The home screen activity no longer builds against the current base framework. The framework's base activity, application class and utility helpers now use different names. MainActivity still overrides the old hook names and calls the old entry points, so it breaks the build. The notification-permission dialog code also calls fragment transaction methods whose names are unclear. I want the home screen to compile against the framework as it is now and behave exactly as before. The layout, bar colours, flags, page key and refresh behaviour should all stay the same. Other activities are being brought in line the same way.

MainActivity extends BaseStayTimeActivity and overrides a set of framework hooks. These are getActivityTag, getLayoutId, getNavigationBarColorId, getStatusBarStyle, three boolean bar flags, isFullScreen, initView, initListener and getPageName. It also reaches the application context through BaseApplication.getInstance(). It imports DensityUtils from app.core.base.util. None of these names line up with the base framework any more. Because every hook carries @Override, the compiler rejects the class outright rather than letting the hooks be silently ignored.

The renames the framework expects can be read from NotificationManagerActivity, SecurityQuestionActivity and GameBoostActivity, which are moving the same way. The layout hook becomes getLayoutRes and the navigation colour hook becomes getNavigationBarColorRes. The tag hook becomes getLogTag. The int hook returning ConfigPaths.configVersion becomes getTitleBarHeight. The three true-returning flags become isStatusBarTransparent, needsTitleBarPadding and isNavigationBarColored. Context access becomes BaseApplication.getContext(). Some of these pairings look odd by name, such as a "title bar height" that returns a config version. Still, the other activities map them the same way, so I keep each return value exactly as it is and only change the signature. For MainActivity's extra hooks I use isFullScreenOnResume and initLayout, plus getStayPageKey for the stay-time page key "Home", while initView becomes initViews as in SecurityQuestionActivity. I still need to check those three against the base classes, because the other activities don't cover them.

I could add thin adapter methods in the base class that keep the old names. That would leave two vocabularies in the framework and hide drift. Renaming at the call site is cleaner, and @Override stays as the check that each hook really binds.

Beyond the hooks, three calls move to their current helper names. AppUtils.updateNotificationCount becomes AppUtils.startAllServices, in three places. The first is in initData. The second is in the request-10001 result once notifications are enabled. The third is in the case-2 branch when permission is already granted. AppPrefs.setCleanFinished(true) becomes setHomeDataChanged(true). Before relying on that one I should check that it writes the flag the home refresh reads; it probably does. In the permission dialog path, the transaction calls with unclear names become remove and commit. The flow stays the same: remove the dialog if it is already added and commit, then add it under the request_notification_premission tag and commit again. The DensityUtils import switches to base.frame.core.util.

Some things deliberately stay as they are. The GridLayoutManager subclass keeps its 3-column grid and its two overrides that return false. The memory and storage percentages still use the "#0.#" format. The 12-hour estimate still subtracts available memory from total memory. The executor runnable is untouched. The inserAdTrigger strings keep their resource ids and only change how the context is fetched.

For verification, the project has to compile with every @Override intact. A test should confirm that the home screen inflates activity_main, that the stay-time page key is still "Home", and that the log tag is still "MainActivity". It should check that the RAM and storage labels still read like "63.5 %" and "40 %". The notification path needs two checks. When notifications are off, choosing function 2 should show the permission dialog once and not stack a duplicate. When they are on, it should open NotificationManagerActivity.